The list screens (history, notices, opinions, scores, coupons, store) all track "adapter not yet created" with a boolean named `falg`, and some also use `falg2`. The name looks like a misspelling and says nothing about what it guards, so readers have to trace the code to learn its meaning. The field should be renamed to say what it means, with no change in behaviour.

In HistoryActivity, `falg` is set to true in onCreate along with `page = 1`. When rows come back, the handler checks it, builds a ListDataAdapter over the shared `list`, calls setListAdapter, and clears the flag. After that, later pages reuse the adapter. So the field really means "an adapter still needs to be created." I'll call it `needAdapter`, which reads naturally in the condition. I'm keeping a plain boolean rather than switching to a null check on `adapter`, because MyScoreActivity deliberately sets the flag back to true when the date type changes in order to force a fresh adapter. A null check would mean reworking that reset, which is more than a rename should touch.

The same field name appears in sibling activities, so I'll rename it everywhere for consistency. That covers UNoticeActivity, UOpinionActivity, MyScoreActivity, MyCouponListActivity and StoreListActivity. The second flag, `falg2`, becomes `needAdapter2`. I also need to update the MyScoreActivity comment that mentions the old name. I should grep for any leftover `falg` so that nothing fails to compile. Behaviour stays identical. A useful check is that the first non-empty page binds the adapter and later pages only add to the list.